The view-pager example screen has a layout binding that exposes nothing: there is no view model variable, and the tab strip and pager cannot be reached from the fragment. The pages and their titles should come from a view model bound to the pager, with the tabs following the pager. This lets the example show data-binding-driven paging.

Right now the abstract binding class for the view-pager layout only passes the binding component, root and local field count to ViewDataBinding. It has no variable and no view references. So the fragment cannot hand it a ViewPagerViewModel, and it cannot reach the TabLayout to link it to the pager. The layout needs a viewModel variable whose items drive the ViewPager, plus ids on the tabs and the pager. The binding class then has to carry a non-null public field for each view, a @Bindable protected mViewModel, an abstract setViewModel and a getViewModel.

The constructor takes the tabs and pager as extra parameters, so the Impl has to pass them in. That means mapping three bindings, one local field for the observable items list, new dirty-flag bits, and setVariable routing the viewModel id. I attach the TabLayout in the fragment with setupWithViewPager and do not try a binding adapter for it, because the pager's adapter comes from the binding. A test should check that titles appear once the adapter is set, and that changes to the items list trigger a rebind.